Image-size pickers like pickAnswerPhotoSizeFromList, pickSize and pickProfilePhotoImage can only be called through the RenleVoDrawables object. Callers across the feed, profile, BFF and answer screens should import and call them directly by name. The BFF controller's preload should use the same profile-photo picker as the other profile screens.

Right now the feed prefetch code picks the answer photo size with RenleVoDrawables.pickAnswerPhotoSizeFromList, using pictureWidth.value. It picks the renleVo background image size the same way with RenleVoDrawables.pickSize. The profile pagers, the BFF fragments, the thumbnail widget and the answer view holder all reach their pickers through that same object. I plan to make the pickers top-level functions in cool.f3.data.answers. Each caller then imports only the function it uses. A blanket import of the object would keep the old coupling, so I'm not doing that. The arguments, widths and keys at each call stay exactly as they are.

The pickers' bodies should stay as they are, so sizes are chosen just as before. In BffController the preload calls findImageForWidth. I'll switch it to pickProfilePhotoImage on pair.first. Before I do, I need to confirm the two return the same image and agree on null for the same input. Otherwise preload could fetch a different URL than the pager shows. Probably the same file as FeedPrefetchManager needs new imports for pickAnswerPhotoSizeFromList and pickSize. Any other remaining RenleVoDrawables references need a search. A small test should check that each picker gives the same choice for a width as before, including the null case of pickProfilePhotoImage.